The battery thresholds for our sensors are written as bare numbers all over the code: 1216 for window/door sensors and 1221 for water leak sensors. They appear in the device list and status icons, the settings screen, the malfunction check, and the low-battery alert rules created when a sensor is added. A 1356 fallback for a missing water leak reading also appears. If someone changes one threshold, it is easy to miss a copy, and then the app and the cloud alert rules disagree. Each threshold should be defined once and used everywhere, with no change to current behaviour.

Right now the adapter compares battery readings against literal numbers in many places. It uses 1221 for water leak sensors and 1216 for window/door sensors in the offline count, the group low-battery flag, device name labels, the status icon priority checks, and the grouped-sensor background logic. The single-leak-sensor path also uses 1356 as the value when the battery property is missing. The same two numbers are repeated in SettingsItemView, in UtilMethods' malfunction check, and in DeviceConfirmationFragment, where they are formatted into the low-battery rule expressions sent when a sensor is set up. Some comments already explain the numbers ("Window/door sensors use 1216…"). That shows the meaning lives in prose, not in the code.

The problem is maintenance, not a wrong result. Nothing ties the app-side check to the rule expression. If firmware or hardware guidance moves a threshold, every copy has to be found by searching for a four-digit number. Missing one would make a device show low battery in one screen and not another, or make the alert fire at a different level than the UI shows.

I'll put named constants in the UtilMethods companion: WINDOW_DOOR_SENSOR_BATTERY_CRITICALLY_LOW, WATER_LEAK_SENSOR_BATTERY_CRITICALLY_LOW, and WATER_LEAK_SENSOR_BATTERY_GOOD for the 1356 fallback. They get the exact current values. UtilMethods already holds isWaterLeakSensor, isWindowDoorSensor and the rule-expression strings, and the fragment already imports companion members from it, so it is the natural home. A separate config class or per-model lookup is more than this needs. Every call site keeps its own operator and operand order. Some checks read "threshold > battery", others "battery < threshold", and SettingsItemView's green-circle check uses "battery > threshold". I'm only swapping the literal for the name, so each comparison still evaluates the same way at the boundary.

Edge cases need care because several fallbacks differ. The group low-battery path defaults a missing reading to 0, so a matching sensor counts as low. The single leak sensor path defaults to 1356, and SettingsItemView defaults window/door to 1216 itself. I'll replace the 1356 and 1216 defaults with the matching constants but keep each fallback as it is. The casts to Int are untouched, so a non-Int value still throws or gets caught exactly where it does today. In the rule expressions the constant has to stay an Int. Then String.format produces the same text and the cloud rule is byte-for-byte unchanged. Declaring them as const val Int probably covers that.

Every file that carries these literals has to move together: the adapter, SettingsItemView, DeviceConfirmationFragment and the check inside UtilMethods. Afterwards I'll search the project for any remaining 1216, 1221 or 1356 tied to battery, since other screens probably still need a look. The explanatory comments can stay for now because they still describe the values correctly.

Tests should pin the boundaries so a later edit to a constant is deliberate. For window/door sensors, 1215 is low and 1216 is not. For water leak sensors, 1220 is low and 1221 is not. A missing leak reading on the single-sensor path must not be flagged low. The formatted rule expressions for both sensor types should equal the strings produced with the old literals.